The SAML filter's disabled and failure handlers set the HTTP status with a bare literal 500. This is a magic number that readers must decode and that static analysis flags. The status should be expressed with the servlet API's named value, with no change in behaviour.

Both handleDisabled and handleFailure in SamlFilter call httpResponse.setStatus(500) and then set the content type to TEXT_PLAIN_CHARSET_UTF_8. After that they write MSG_SAML_DISABLED or MSG_SAML_FAILURE through the response writer. The literal works, but it hides intent. The rest of the class already names its strings through constants, so a raw number stands out. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR with the value 500, so I'll use that rather than add a private constant of my own. A local constant would only copy what the servlet API provides.

The numeric value is the same, so the status code, content type, message text and writer handling all stay as they are. I'll change both methods together so they stay consistent. Nothing else needs touching. Any existing tests that assert a 500 status on these paths should pass unchanged. If there are none, a test should pin down that each path still returns 500 with its plain-text message.